Several source files import types under aliases instead of their real names. In the SCPM category repository, `common.Result` is imported as `ScpmResult`. Elsewhere there are aliases such as `QueryBlock`, `AppItem`, `d_2`, `j_2` and `i`. A reader has to look back at the import block to learn what a signature actually returns or extends, and some aliases give no hint of the real type. I want every affected file to refer to each type by its own name, with no change in behaviour, so the code can be read and searched directly.

The repository imports `common.Result` as `ScpmResult` and uses that alias everywhere. It appears in the return types of `initialize`, `register`, `unregister` and `downloadScpmCategory`, in the direct constructor calls that wrap an exception, and in the companion call `ScpmResult.success(...)`. The alias adds nothing. It only hides that these are ordinary `common.Result` values, the same type the other repositories presumably work with. The same pattern shows up across the codebase: `QueryBlock` for `DatabaseQueries`, `PersistenceKey` for `AccountKey`, `ResponseException` for retrofit's `HttpException`, and opaque names like `d_2`, `j_2` and `i` for `Moment`, `Flow` and `AlertDialog`. So I'm treating this as one cleanup across the affected files.

The fix is to drop the alias from the import and write `Result` wherever `ScpmResult` appeared. In Kotlin, an explicit import takes precedence over the default `kotlin.Result` import. Unqualified `Result` therefore still resolves to `common.Result`, and the overrides keep exactly the same types as the `ScpmCategoryManager` signatures they implement. I still need to check that nothing else in this file imports a different `Result`, because that is the one way the rename could quietly change which type is meant. The alternative of fully qualifying `common.Result` at each use is noisier and gives no gain.

Behaviour should not move at all. `initialize` still returns a failed result holding `IllegalStateException("token is empty")` when the stored token is empty, and makes no remote call. `unregister` still resets the token only when the result carries a value. `downloadScpmCategory` still saves the descriptor when the download succeeds, logs the failure otherwise, and then parses the cached file. Any throwable from reading or parsing is wrapped into a failed result.

Verification is mainly that every changed file still compiles with the same resolved types. A test should pin down three things: the empty-token failure of `initialize` and its message, the conditional token reset in `unregister`, and the fallback in `downloadScpmCategory` to the cached file when the download fails. Each should still produce a `common.Result`.